Four stream-based result classes in the internal result package each repeat the same iterator() and size() overrides, both derived from stream(). I want that logic in one place, so fixes apply everywhere and new stream results stop copying boilerplate, with behaviour unchanged.

DeduplicateResult, IntersectionResult, DifferenceResult and ResultImpl all extend Result directly. Each overrides iterator() as stream().iterator() and size() as a cast of stream().count(). Every call therefore starts a fresh stream, which works because each stream() builds a new one, ResultImpl through its supplier. Size casts a long count to int, so it is bounded by int range exactly as it is today. I keep that rather than change it in a refactor.

I put these two methods in a package-private abstract base in the internal package that re-declares stream() as abstract. Then each subclass must supply it, and the shared methods have something to rely on. Making it package-private keeps it off the public API. Implementations on Result would also work, but that would affect every Result, including ones that are not stream-based. Each subclass then loses its overrides and the unused Iterator import, and ResultImpl also drops its now-unused Result import. A test should confirm that iterator() and size() still match stream() for each subclass, including repeated calls.